In MapData, several locals and a parameter have names that say nothing: the constructor's ignored byte argument is `i`, the four-short map header is read into `temp`, and the collision-rect count is `m`. This makes the map loading code hard to follow. Give them descriptive names so the code reads clearly. Map loading and collision loading must behave exactly as before.

The constructor takes a byte named `i` that it never uses. It always sets layerCount to 2, and the Javadoc already says so, so loadMap reads the ground and top layers and never the sky. In the map reader, the four shorts at the start of the stream go into an array called `temp` and are then unpacked into offsetX, smallMapWidth, offsetY and smallMapHeight. In the collision reader, the leading int is `m`, and it sizes `rects` as m-by-4. I'm renaming these to `layers`, `header` and `rectCount`, which say what each value is. I'll update the Javadoc so it refers to `layers` instead of `i`. The parameter stays ignored. Making it actually drive layerCount would change how many layers are read from existing map files, and that goes beyond a rename.

The other files in this cleanup get the same treatment, such as the Slot and EntityPool parameter names and the GameSaver loop indices. None of these renames changes any signature type or the order of reads, so callers need no edits. Nothing observable changes. A test, if one is added, should load a sample map and collision file and check that the offsets, dimensions, rect count and the debug output match what they were before.